Opening the disability record screen currently goes through a separate launcher helper rather than through the record activity itself. The sitting-info screen has the same split. Callers such as the staff list click handler have to know about this extra indirection. The screens should be launchable from their own activity classes, so the entry point sits next to the screen and the extras it reads are defined in one place.

Today `DisRecordActivity` has an empty `companion object`, and the staff item click handler calls `DisRecordLauncher.startDisRecord` with the activity, the name and the ID number. Some branches also pass further flags. `DisSitOneActivity` likewise has an empty companion. I want the launch logic inside each activity's companion so the intent keys sit beside the code that reads them. I'll give `startDisRecord` an `Activity` parameter, nullable `name` and `identNum`, and `isLoadOffLine` defaulting to true and `isAdd` defaulting to false. It builds a map of the keys "name", "identNum", "isLoadOffLine" and "isAdd", then puts each non-null entry into the intent through the existing `putPairExtras` extension. Using `putPairExtras` saves me from choosing a typed `putExtra` overload for each entry.

The case to pin down is a null name or ID from the list item map: the key should be absent from the intent, not stored as a null. The record activity probably reads these keys with defaults, so that behaviour needs a look. `DisSitOneActivity` gets a similar `startDisSitActivity` that takes a `FragmentActivity` and puts "param_disabled", "name" and "code". In the click handler I repoint all three branches to `DisRecordActivity.startDisRecord`. Every other use of the old launcher still needs checking before the launcher can be dropped. A test should check the extras each helper puts in the intent, including the defaults of the two boolean flags.